On the "My" screen, the state and callbacks behind the points-redemption dialog have misleading names. The flag is called showUpdateInfo, the action that opens it is ShowUpdateInfoAction, the one that closes it is MyScreenHideUpdateInfo, and the metric card's tap handler is MyScreenMetricsAction1. Yet the dialog is titled "积分兑换" and exchanges 10 points for 15 card quota. It has nothing to do with update info. This confuses anyone reading or extending the screen. The naming should describe the redeem dialog it controls. Behaviour must stay exactly as it is.

Today MyScreen holds a remembered boolean named showUpdateInfo. Two things set it to true: the "积分兑换" menu row, through ShowUpdateInfoAction, and the "签到积分" metric card inside MyScreenMetricsItem, through MyScreenMetricsAction1. When it is true, an AlertDialog shows the current checkin points and offers "兑换", which calls RedeemPointsAction (vm.redeemPoints(), then clears the flag), and "取消", which clears it through MyScreenHideUpdateInfo. Every part of this is about redeeming points, so the "update info" wording is probably left over from an earlier use. MyScreenMetricsAction1 is simply opaque, and the comment in RedeemPointsAction has to name it to explain who sets the flag.

I'm renaming everything consistently around "redeem". The local state becomes showRedeem. The opener becomes ShowRedeemAction, the closer becomes MyScreenHideRedeem, and the card handler becomes MyScreenShowRedeem. Constructor parameters in RedeemPointsAction and MyScreenMetricsItem, and their comments, follow the same names. I could have kept MyScreenMetricsAction1 and only renamed the flag. But then a nameless action would still be the documented counterpart of RedeemPointsAction, and the comment would keep pointing at a meaningless identifier. The two openers, ShowRedeemAction and MyScreenShowRedeem, do the same thing, and merging them could come later. I'm keeping this to a pure rename so nothing else moves.

The visible strings stay the same, the dialog wiring stays the same, and so does the order inside RedeemPointsAction (redeem first, then hide). Callers elsewhere in the project that reference the old class names need a look and an update. Tests should pin down three things. Tapping either the menu row or the checkin-points card opens the redeem dialog. "取消" and dismissing both close it without calling redeemPoints. "兑换" calls redeemPoints exactly once and closes the dialog.